The shared last-click timestamp that many click handlers use to ignore repeated taps has an unclear name, o_2.a, in io.grpc.internal. Readers cannot tell what it holds without a comment. It should get a descriptive class and field name so the debounce code is readable, with behaviour unchanged.

Today o_2 is a final class with a private constructor and a single public static long field, a. Every debouncing handler reads it: UserNameplateActivity's item-child listener, UserNameplateView, FriendShipFragment, the party spectator screens, and several Java listeners. A handler compares the current time against it, using a 500 ms or 1000 ms window depending on the caller. It writes the field only when it accepts a click. Because the value is static and shared, an accepted tap in one place suppresses taps elsewhere. Apart from a short doc comment on the class, nothing explains any of this except the comments next to the uses, one of which has to say "o_2.a holds the time of the last accepted click".

I'm doing a pure rename to LastClickTime.millis and keeping the package, so no call site has to move. Merging the copies into one debounce helper is tempting, but the windows differ, some callers return early, and some of the comments pin down the exact boundary behaviour. Changing structure now risks altering timing. Every import, every fully qualified io.grpc.internal reference, and every comment naming o_2.a has to be updated, including in files I haven't opened yet. The compiler will catch any reference I miss. Existing debounce tests should pass unchanged.